The product request in ProductManager no longer fits the UI callback listener, which is now used non-generically and hands back a plain Object. The product list fetch has to keep working: refresh the product cache on success, and leave it untouched without calling back on failure.

Today requestProduct passes NetDeviceManager.getProductList an OnUiCallBackListener<ProductInfoEntity>, and onUiCallback receives an already-typed ProductInfoEntity. Other callers, such as the new device auto-update screen, use the listener raw, with onUiCallback(boolean, Object), and cast the result themselves. I'll make this call match: implement the untyped listener and cast to ProductInfoEntity myself. Casting inside the method is the only option, because once the listener has no type parameter there is nothing to declare on the anonymous class.

The cast belongs inside the callbackSign branch, not before it. On failure the Object is probably an error message or null, not a ProductInfoEntity, and casting it early would throw instead of quietly keeping the old cache. On success, the getProductInfoList and saveCacheProduct path stays as it is. Whether saveCacheProduct copes with a null list still needs a look. A test should check two things: a successful result fills the cache and calls the callback, and a failing result with a non-entity payload neither throws nor calls back.